ZoneItem no longer fits the reworked picked-location base class, which now asks subclasses for the transport mode and zone as functions. It should line up with StopItem again and still parcel correctly. Callers also need a zone's last-picked time and whether it is the current zone.

ZoneItem currently overrides transportMode as a property returning zone.ownerId. The base AbstractPickedLocation now declares abstract getTransportMode() and supplies its own non-open transportMode property that delegates to it. So ZoneItem has to override the function instead. The base also routes zoneLocation(), zoneItem() and its open zoneItem property through getZone(), which ZoneItem probably has to provide. For a zone that is simply itself, matching the existing zoneItem override. StopItem gets the same treatment, so I mirror it there.

PickedLocationCreator now appears to take an integer kind instead of a type parameter. StopItem uses 4, so I pass 5 for zones and cast the result to Parcelable.Creator<ZoneItem>. I also expose timestamp as recentlyUsed and selected as currentZone for the zone history callers. Both stay nullable because the underlying fields may be absent.

Tests should pin down a few things. A parcel round trip must give back a ZoneItem. getTransportMode() and transportMode must both equal zone.ownerId. getZone() and zoneLocation() must return the item itself.